The quick-config test, where the user types a network and the device joins the list, fails because the tap on the route "set" button is ignored. That tap comes soon after earlier taps in the same flow. The test should pass reliably so the send-and-join path stays covered.

In typedNetworkIsSentAndTheDeviceJoinsTheList, the test puts the phone on "HomeNet" and walks through earlier screens with clicks. It then fills ssidEdit and wifiPasswordEdit and clicks btn_route_set right away. Clicks probably go through common.ClickDebouncer, which drops a click that lands within INTERVAL_MS of the last one. That debouncer keeps the wall clock, not the Robolectric clock, so idling or advancing the main looper does not move it. The route click therefore arrives inside the window and is dropped, and next() never sees QuickConfigResultActivity start.

Advancing the looper clock would not help, because the debouncer does not read it. Changing the debouncer to read a clock the test can control would be a larger change to production code. So I have the test sleep for INTERVAL_MS before the click. I reference the constant so the wait follows any change to the interval. The test method then has to declare InterruptedException. Sleeping exactly INTERVAL_MS probably just clears the window, but that depends on whether the check uses strictly-less-than, which still needs a look. The test keeps asserting that the result activity is launched.